Several accessor helpers in the dispatcher still cast to TapAdReq/TapAdResp message types and call methods that no longer match the request and response model. These are ActionInfo, TimeInfo, Info/Entry builders, getTime and setEntry, so the code does not line up with the current protocol classes. The helpers should read and write through the current message types, so that landing type, trigger style, the device identifier and the ad's expiry time resolve against the real model again.

Right now getLandingType and getTriggerStyle cast their argument to TapAdResp.ActionInfo. setEntry casts to TapAdReq.Info.Builder and passes a TapAdReq.Entry.Builder. getRecordTime reads getTime from TapAdResp.TimeInfo. Those types and calls don't match the current TapAdReq/TapAdResp model, and the neighbouring helpers are moving to the same model: Device.Builder with setDeviceId(DeviceId.Builder), DeviceId.newBuilder, and Ad.getExpireTime. The mapping is therefore fairly direct. Landing type and trigger style come from TapAdResp.Interaction. The entry setter becomes Device.Builder.setDeviceId taking a DeviceId.Builder, and its return type changes to Device.Builder. The recorded time becomes Ad.getExpireTime.

I'm keeping the method names and the Object-typed parameters so that callers compile unchanged. Renaming them would ripple further, and the guard conditions (flag() < 0, <= 0, > 0) and the null or 0L fallbacks stay exactly as they are. The setEntry return type does change, so any caller that stores the result still needs a look. Callers must now pass an Interaction, a Device.Builder with a DeviceId.Builder, and an Ad. Passing the old objects would throw ClassCastException at runtime rather than fail at compile time. A test should pin each helper on the branch where its guard passes, checking that it returns the value from the new type, and check that the fallback still appears on the other branch.